The stock database code reads and writes inventory records through model fields whose names don't match what they hold. An item's barcode sits in `description`. Its minimum stock value sits in `unitPrice`, and its selling price in `discountRate`. The active flag sits in `quantity`, and a sub-category's parent category is reached through `section`/`parent`. Comments in the save and load paths exist only to explain these mappings, and any new code that trusts a field name quietly mixes up data. Model fields should be named for what they store, so the persistence code, list adapter and stock screen read plainly and stay correct.

Right now the loading routine builds each `DetailedItem` from the joined cursor and then writes `BarcodeNo` into `item.description`. A comment says `saveEntity` reads it back from that same field. When saving, categories and sub-categories put their `Active` column from `quantity`. Sub-categories take `IdCat` from `parent.id`. Items take `IdSubCat` from `section.id` and `BarcodeNo` from `description`. `MinStockValue` comes from `unitPrice` and `SellingPrice` from `discountRate`. This works only because every reader and writer agrees on the same mismatched mapping, and the comments are what hold that agreement together.

The cause is generic model classes being used for specific inventory concepts. I could keep the old fields and add better comments, or add accessor methods with good names over the old fields. Either way the misleading names stay in the public fields that the adapter and the fragment use directly. Renaming the fields themselves is cleaner. In `DetailedItem` that means `subCategory`, `minStockValue`, `sellingPrice` and `barcode`. On the base and grouped types it means `active`, `childCount` and `category`, and `Range` also gets `currentStock`, `averageCostPrice` and `lastCostPrice`. With field names that speak for themselves, the explanatory comments can go. The constructor keeps its argument order, so positional calls like the cursor-based one in the loader don't change meaning. The column indexes 0–8 and the `StockInHand` column lookup stay as they are.

Because these are public fields, every use has to move at the same time. That covers the save branches for categories, sub-categories and items here, `MasterListAdapter`'s active icon, its child-count labels, its navigation params and its edit dialog, and the stock in/out fragment's use of `Range` and `sellingPrice`. `SaveDialogClickListener` fills the item fields the same way, so it probably needs updating too. Anything else touching `quantity`, `price`, `stockLevel` or `parent` on these types needs a look. The compiler will flag most of these, but a field that survives under its old name on the base class could still compile while holding the wrong meaning.

The mapping has to be byte-for-byte the same as before, with only the names changing. A test should save and reload an item and check that the barcode, minimum stock value, selling price, active flag and sub-category id round-trip into the right columns and back. It should also check that categories and sub-categories keep their `Active` value and their `IdCat` link.